The Parcelable code for session expiry and related payment and venue-message classes is hard to read. Trailing comments on @Override lines only repeat the interface name, and other spots use meaningless names such as str2 or z11. It should read like hand-maintained code, with no change in behaviour.

In SessionExpiry, the nested SessionExpiryCreator overrides createFromParcel and newArray. Each @Override carries a trailing comment naming android.os.Parcelable.Creator. That is noise, because the class already declares that it implements Parcelable.Creator<SessionExpiry>. I am dropping those comments and leaving the method bodies alone. In particular, createFromParcel still makes three readString calls in argument order to fill title, message and the third field. The existing comment explains that ordering, so I keep it.

This is part of a wider readability pass. In PaymentData.writeToParcel, VenueMessageDetails and VenueMessageBottomSheet, numbered locals and generic parameters get meaningful names, for example scrollY/oldScrollY and isVenueDown. The same @Override comments go there too. Since nothing functional changes, existing tests should still pass unchanged. A round-trip parcel test for SessionExpiry is worth having, to pin the field order.